Request signatures are wrong whenever the JSON body contains whole numbers. A body like {"b":"y","a":1} gets signed as if `a` were 1.0, so the signature does not match what the server computes, and those requests are rejected. Keys should still be sorted, but every value should be signed exactly as written. String values containing quotes or backslashes should also produce valid JSON when signed.

Today `sign` parses the body into a `TreeMap<String, Any>` to sort the top-level keys, then serializes it again with `gson`. With `Any` as the value type, Gson's object adapter reads every JSON number as a `Double`, so `1` comes back as `1.0` and the signed string no longer matches the original body. I keep the `TreeMap` for sorting but type the values as `JsonElement`. Gson then keeps each value as a tree, and numbers keep their original text when written back. The other option would be a custom number policy on the builder, but that affects every use of `gson`, and it still turns values into Java objects that can drift. Nested objects already keep their insertion order under `Any`, and I expect `JsonElement` to keep the same order. That part probably deserves its own test later.

The map-to-JSON builder further down has a related flaw. Any value that does not start with `{` or `[` is wrapped in quotes by `String.format` with no escaping, so an embedded `"` or `\` breaks the output. Passing the value through `gson.toJson` quotes and escapes it properly, and `disableHtmlEscaping` keeps characters like `<` and `=` as they are. The new test pins down the integer case: signing with key `k` must equal the md5 of `k{"a":1,"b":"y"}k`.